Event reminder messages built from the entertainment list fill the third template slot, which is meant for where the event happens, with the event's description instead of its place. The text reads wrongly. Reminders should name the venue, matching what the list and scheduled notifications show.

Right now InfoItemMapper picks a random template and formats it with the entertainment's name, the minutes until its start (or -1 once it has passed), and getDescription(). The templates treat the third argument as a place, so a long description gets dropped where a venue name belongs. The same mix-up runs elsewhere: the list adapter's bindPlace and the notification scheduler's placeName both read getDescription(). I am moving all three to getPlace() together so the screen, the notification and the reminder agree on one field.

I am leaving the templates alone and keeping the argument order, because only the value passed in is wrong. The comment above the format call should say "place" so it stays accurate. One edge case needs a look: getPlace() may be null for some entries, and String.format would then print "null". A test should check that a formatted message contains the place text and not the description.